The smiley panel in FaceViewFragment misbehaves in several ways. Receiver registration can fail when the fragment is not yet attached. Tab-to-page mapping goes wrong when a smiley package produces no pages. Touches on the lower part of a custom expression grid pick the wrong row. Tapping an empty grid cell can crash. Smiley selection should be reliable in all of these cases.

The constructor-time setup registers mReceiver through LocalBroadcastManager.getInstance(getContext()). At that point the fragment is probably not attached, so getContext() can be null. I'll use IMChannel.getApplication() instead, which doesn't depend on fragment lifecycle. Whoever unregisters the receiver later should use the same application context, and that still needs a look. In the page-building loop, listPointer only advances when reluslt is non-null. So mViewPagerMap keys count only the packages that were added, but other code probably looks pages up by the package's index in the smiley list. I'll capture smileyListIndex = listPointer++ before the null check so the key always matches the list index, and update the comment to say so. The alternative, translating indices at every lookup site, spreads the fix around. Readers of the map must tolerate missing keys for empty packages.

For type-2 smileys, the tap handler indexes getSmileyResArray() with v.getId() unguarded. A page can have more cells than resources, so I'll require v.getId() to be less than the array length before sending. getTouchViewIndexY divides (e.getY() + v.getTop()) by v.getHeight(). That ignores the parent's top offset, so rows in a nested layout resolve too high. Adding ((View)v.getParent()).getTop() fixes it. Tests should cover a package with zero pages, a tap on a trailing empty cell, and a touch in a lower row.